Several call sites expect function-style accessors for the user, cycle, league, sport-profile, pivot and token helpers, for example asking a user whether it is anonymous or a league for its ongoing cycle. Most helpers exist only as extension properties. Both call styles should work, with identical results.

This file holds extension properties such as `isAnonymous`, `isCurrentUser`, `allTeams`, `superiorityScore` and `bearerToken`, plus cycle lookups on `League` (`getOngoingCycle`, `getFutureCycle`, and the oddly named `getLeagueCycle1`, whose meaning is unclear). Code that calls these as functions, like `getAllTeams()` or `padelRating()`, has nothing to bind to, and a few readable names such as `ongoingCycle`, `futureCycle` and `getPreviousCycle()` are missing. I won't rename or reimplement the properties, because other callers probably rely on them. Instead I'll add thin function wrappers, and a few properties, that delegate straight to the existing ones. That keeps one source of truth, so the two styles cannot drift apart.

The main risk is a JVM signature clash. An `is…` property getter and a same-named extension function on the same receiver may compile to the same name. I need to build and check this, and use `@JvmName` if it clashes. The surrounding use-case generic changes probably need their own check against `UseCase`. Tests should pin down that each wrapper returns exactly its property's value, including a null `futureCycle` and null previous cycle, and that `toBearerHeader()` yields `"Bearer "` followed by the access token.